The click action behind the rating dialog's "rate" and "later" buttons is built on the project's own lambda base class, callback interface and unit value. The rest of the app's click and callback code is moving onto the Kotlin standard library's function types and `Unit`. This class should follow the same scheme so everything uses one convention. Button behaviour must not change.

`RatingButtonAction` currently extends `LambdaBase`, implements `Callback1`, and returns `UnitValue.INSTANCE` from `invoke(Object)`. Kind 0 handles the rate button: it calls `onRate` and dismisses the dialog. Every other kind handles the later button: it calls `onLater` first and then dismisses. The same ad-hoc types are being replaced in sibling handlers such as `MainActivityFunction`, `SoundItemClickHandler` and `SendFeedbackAction`. Those now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`/`Function2`. If this class kept the old types, callers that expect a Kotlin function type could not accept it. So I am switching the imports to `Lambda`, `Function1` and `kotlin.Unit`, and returning `Unit.INSTANCE` from both branches.

I am keeping the change to the type swap. The kind switch, the view casts and the ordering of callback before dismiss all stay as they are. The constructor presumably still passes arity 1 to the super constructor, and that needs a quick check against `Lambda`'s constructor. Anything that constructs or invokes this action, such as the dialog or its binding setup, still needs a look to confirm it now accepts `Function1`. The `onRate`/`onLater` fields are called with `invoke()`, and their types probably need the same migration elsewhere. A test should check that both kinds return `Unit.INSTANCE`, and that the later kind calls `onLater` before dismissing.